The story book card has fields and constructor parameters whose names say nothing about what they hold. The event holder is called `codec`, the back action is `informFragmentManagerChanged`, the story list is `modifierLocalProvider`, the retry action is `informViewHierarchyChanged`, and the previous and next places are `caption` and `flag`. Several comments also refer to short call names that the code no longer uses. Anyone editing the card has to trace each value to learn its role. I want every field, parameter, local and comment to name what it actually is, with the card's behaviour left exactly as it is.

The card's `invoke` draws its content in a fixed order. It draws the chapter header when `count` is non-null. The body comes next: the story detail when the list is present, an error block when the exception field is set, and a loader otherwise. After that comes a row. The row holds a clickable link to the previous place, or a weighted Divider when there is none. Last is a quest card that names the next story, or a "stories.board.back" card that runs the back action. The logic reads correctly, but the names hide it. `onLongClick` holds a `QuestViewModel`. `preloadRequestExecutor` holds a `QuestException`. `isSsa` is the key passed to `startMovableGroup`. `annotationScope` is the `Function1` that opens a place. Even the local `horizontalCenter` holds `getCenterVertically()`, and `boxPolicyMeasurePolicy` is a row policy.

The problem is naming only, so I want a pure rename. Each field gets a name that matches how `invoke` uses it. The event holder becomes `holder`. Two of the `Function0` values become `onBuild` and `onBack`. The retry action, passed to `ScreenScaffold.errorMessage`, becomes `onRetry`. The strings go to `placeId`, `storyId`, `previousPlace` and `nextPlace`, matching the argument they fill in `drawStoryDetail` and `placeTitle`. The `invoke` parameters and the scratch locals such as `num`, `str2`, `str4` and `questException` get matching names too.

I could also split `invoke` into smaller helpers, one per section. The comments point that way. I won't, because the comments also warn about the fixed group constants. Each `startReplaceGroup` needs its own distinct key and exactly one `endReplaceGroup` on every path. Moving code around risks changing that structure or the order of calls to `changed` and `rememberedValue`. Renaming leaves every constant, flag mask and call order untouched, so the composition structure stays the same.

There are a few spots to watch. Some new locals share names with fields, for example `count`, `error`, `library` and `viewModel`. Each one is assigned from `this.`, so the shadowing is harmless, but I must keep the `this.` prefix wherever a field is meant. The two `changed` booleans and the two `entries` locals sit in separate blocks and don't collide. The bitwise `|` between the two `changed` calls has to stay, because both calls must run every time. The comments need updating as well. Mentions of `b0`, `q(false)`, `g` calls and `Markers.EMPTY` should say `startReplaceGroup`, `endReplaceGroup`, `changed` and the empty marker. The ones that name fields should use the new names, with `preloadRequestExecutor` becoming `error` and `annotationScope` becoming `onOpen`.

The fields are public and final, so other code may read them by their old names. I still need to check callers in the project for direct field access. The constructor keeps its parameter order and types, so positional callers are unaffected.

Tests should confirm nothing changed:
- With a null count, no chapter header is drawn.
- With a null list and a non-null error, the error block appears with the retry action wired.
- With both null, the loader shows.
- Tapping the previous-place link calls the open callback with that place under tag 5.
- The next-place card calls it with the next place under tag 6, and its label fills the "name" argument of "stories.book.next".
- A null next place gives the back card, which calls the back action.